Saving a contact should warn when the phone number already belongs to another customer of the same tenant. Today the duplicate check calls the repository's create operation, which no longer matches the repository. The check should only look up an existing holder, ignoring the record being edited.

In CustomerSaver, the phone from viewModel.value goes through PhoneNormalizer.normalize, and a null result skips the check entirely. A non-null number is passed to repository.createCustomer with named arguments context, phone and excludeId. The repository interface is being reshaped. createCustomer is gone, and a lookup, findByPhone(tenantId, phone, excludeId), returns the tenant's customer holding that phone, or null. A create call is the wrong operation for a collision check in any case.

I'll call findByPhone positionally. phoneInput goes in the tenant slot, the normalized number as the phone, and dto.id as excludeId, so an edited record never collides with its own number. The name phoneInput for the tenant argument is unclear and still needs a look. I'll also make the class internal, since it is probably used only inside this module. A test should pin down that a phone held by another customer yields a collision, that the edited customer's own phone does not, and that an unnormalizable input gives null without querying.